Deleting decision traces from the checkpointer-backed trace store does not fully hide them. After `delete` or `deleteOlderThan`, `findById` and the agent counts report them gone, but `findByAgent` still returns the deleted traces. The time-range lookup and the oldest/newest values in `getStatistics` probably still count them too, because they read the agent's checkpoint thread directly. Callers get contradictory answers from the same store. Every read should agree that a deleted trace is gone, and oldest/newest should be null once nothing indexed remains. The snapshot store has the same problem and needs the same fix.

Right now `findByAgent` builds the thread id from `THREAD_PREFIX` and the agent id, calls `checkpointer.list`, and deserializes every tuple it gets back. Its own comment says this includes checkpoints that delete has dropped from the indices. The time-range loop also walks the listed tuples and filters only on the inclusive timestamp bounds. The oldest/newest loop in `getStatistics` takes every listed tuple's timestamp. Total, agent, outcome and action counts come from the indices, so after a delete the statistics disagree with themselves. The cause is that delete only updates the in-memory indices. The checkpoints stay in the checkpointer, and these three reads never consult the index.

One alternative is to stop listing the thread and instead look up each id held in `agentToTraces`. I would rather keep the listing and add a membership check on `tuple.checkpointId()` against the agent's index set. That changes the least and keeps the tuple timestamp, which the range check and the returned trace rely on. It also still skips deserializing excluded checkpoints in the range loop. Removing the checkpoints themselves on delete is a broader change that depends on what the checkpointer supports, so I am leaving it out here.

In `findByAgent` the agent may have no index entry at all, so I use `getOrDefault` with an empty set. The result is an empty list rather than a null dereference. The range and statistics loops appear to iterate over agents taken from the index, so `agentToTraces.get(agentId)` should be non-null there. I still need to confirm where those loops take their agent ids from. When every trace is filtered out, oldest and newest stay null. The comments in all three places need updating to describe the new behaviour, and the snapshot store needs the same filtering in `findByAgent`, its range lookup and its statistics.

Tests should pin down two cases. First, after `deleteOlderThan` removes everything, `findByAgent("a1")` is empty and `getStatistics().oldest()` is null. Second, after a single `delete` of a trace, `findByAgent` for that agent comes back empty. I will mirror both checks for the snapshot store.